The app's HTTP code depends on an odd, unclearly named client class, HttpUtils_2, in the xUtils package. Everything, including SavePicPopupWindow, NetworkComm and the test helpers, should use the library's standard HttpUtils client instead. That keeps the networking code tied to the normal library API rather than a one-off variant.

SavePicPopupWindow currently keeps one static client, built as new HttpUtils_2(10000) and shared by every instance of the screen, as its comment says. NetworkComm builds the same kind of static client. The test base class AppTest and LoginJobsTest read a static "EXECUTOR" ThreadPoolExecutor off the HttpUtils_2 class by reflection. I want every use to point at com.lidroid.xutils.HttpUtils, keeping the same 10000 constructor argument and the static, shared pattern. It is a straight rename of the type at each use and import, not a change in how requests are made.

Other files change too, so I still need a project-wide search for HttpUtils_2 to be sure no reference is left. The tests matter most. awaitRequests and updateServiceRunsUntilTheDownloadEnds take the pool from a static field named "EXECUTOR" on the client class. HttpUtils probably has that same field, but I need to check. If it does not, the reflection lookup breaks, so after the switch those tests must still find the pool and wait on it.